The payment request screen's tab pager adapter extends an unclear class, `s`, and overrides one-letter methods. Because of this, the real AndroidX pager contract is not visibly honoured, so the tabs may not resolve or build. It should plainly act as a standard fragment pager adapter that supplies pages, titles and a count.

Today `FragmentTitleAdapter` inside `PaymentRequestActivity` imports `androidx.fragment.app.s` and extends it. It overrides `s(int)`, `f(int)` and `d()`, which return the fragment, the title and the list size from two parallel lists. Those names carry no meaning. They only line up with `FragmentPagerAdapter`'s `getItem`, `getPageTitle` and `getCount` by position. The `@Override` annotations only hold if `s` really declares those methods, and ViewPager will only ever call the real names. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the three overrides to match. The bodies stay as they are, so the parallel-list lookups and the IndexOutOfBoundsException for a position at or past the size keep behaving the same way.

The same pattern turns up in `PlanPagerAdapter`, `IPayTabsActivity.TabPagerAdapter` and `MoneyIconTextTabsActivity`, so those move to the same names. That keeps every adapter on one contract instead of fixing only this screen. The constructor and its super call still need a look to confirm they match a `FragmentPagerAdapter` signature. A test should check that `getCount` equals the number of added fragments and that `getItem` and `getPageTitle` return the matching entries for each position.